The list screens cast every `findViewById` result explicitly. `ListviewActivity` and `Videolistview2Activity` do this both when setting up the activity and when binding each row. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is that these view lookups read cleanly without the casts, with each screen and each row behaving exactly as it does today. This keeps the code tidy and the build warnings meaningful.

In `initialize`, `ListviewActivity` assigns `linear1` and `listview1` from `findViewById` with a leading cast to `LinearLayout` and `ListView`. The row adapter's view-binding code looks up `linear1`, `linear5`, `imageview1`, `linear3`, `linear4` and `textview1` on `_view`, and each lookup is cast to the declared type. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The explicit cast is redundant and lint flags it. I'm dropping the casts and leaving the declarations and ids as they are. Another option is a small typed-lookup helper, but that would add indirection for no gain. Inference already gives the same result.

Behaviour does not change. The implicit cast lands on the same declared type, so a mismatched id would still fail with a `ClassCastException`. A missing id still yields null, and the existing comment about a `NullPointerException` stays accurate. The field types for `linear1` and `listview1` are concrete, so inference works. If any target were declared as plain `View`, it would also still compile. `Videolistview2Activity` has the same pattern in `initialize` and its adapter, so I'm doing the same cleanup there. Other activities probably need a look too. There is nothing new for a test to pin down. It is enough that the code compiles and that each list still inflates, shows its rows and opens the same target per position.